The virtual drag races ticket history list repeats or skips tickets as the user scrolls. The first page is fetched with a different size from later pages, so page numbers no longer line up with the server's pages. Every page should use one consistent size.

In `VirtualDragRacesPagingSource.load`, `pageSize` is taken straight from `params.loadSize`, and the key is a page number starting at 1. Paging 3 usually asks for a larger `loadSize` on the refresh load than on later appends, probably because of the config's initial load size. The source presumably passes this size to `getVirtualDragRacesTicketHistoryList`. If page 1 is fetched at the larger size and page 2 at the smaller one, the server's offset for page 2 lands inside data already shown, so items repeat or get skipped.

I could set the initial load size equal to the page size in the `PagingConfig`. That lives elsewhere, though, and relies on every caller doing it. Instead I'll record the first `loadSize` this source sees in a field and reuse it for every later load. A new source is likely built after each invalidation, so the value resets along with the refresh. The trade-off is that appends now fetch the larger initial size. A test should run a refresh with one `loadSize`, then an append with a smaller one, and check the service gets the first size both times.